The world generation test builds a map from each generated block type to a Y coordinate it was placed at, but only the map's keys are ever checked. The stored heights go unused, so the code suggests a check it never performs. Simplify the test so it tracks only which block types appeared, leaving its assertions the same.

In WorldTest, after generating chunk (2, -3) in an overworld and a nether WorldServer, the loop over overworld.changes asserts that every change lies inside the chunk's X/Z bounds and between lowest.get(block) and 120 in Y. It also does found.put(block, at.field_71572_b) for each change. Afterward only found.keySet() is compared with lowest.keySet(). The stored value is overwritten on every change, keeping whatever height the last placement of that block had, and it is never read. A reader could reasonably assume the map is meant to support some per-block height assertion that was never written.

The intent is only "every expected block type showed up at least once, and nothing else did." A HashSet<Block> says exactly that, so I switch found to a Set, use add, and compare lowest.keySet() with the set directly. Set equality matches keySet equality, so the test's strength does not change. I add imports for HashSet and Set. HashMap and Map stay in use, since lowest is still a map and the loop iterates Map.Entry. The per-change bound checks and the empty nether assertion stay as they are.